The handshake message classes are full of bare numbers: each message type's getType returns a literal, the certificate-request type arrays hold raw bytes, the Finished code compares the sender against 1 and 2, and the ECDH server key exchange writes, signs and checks a raw 3 for the curve type. The related premaster-secret code also passes bare integers as cipher modes. This is hard to read and review against the TLS specification. I want every one of these to use a readable name, with the bytes sent and accepted and the decisions made staying exactly as they are now.

Right now each nested message class in HandshakeMessage answers getType with a bare integer: 0 for HelloRequest, 1 for ClientHello, 2 for ServerHello, 11 for the certificate message, 12 for server key exchange, 13 for the certificate request, 14 for ServerHelloDone, 15 for certificate verify, and 20 for Finished. RsaPremasterSecret returns 16 the same way. These values decide what goes on the wire and how incoming messages are dispatched, but a reader has to recall the TLS registry to check any of them. The problem is readability, not behaviour, so my rule is that every replacement must have the same value as the literal it replaces.

For the message types I'll use HELLO_REQUEST, CLIENT_HELLO, SERVER_HELLO, CERTIFICATE, SERVER_KEY_EXCHANGE, CERTIFICATE_REQUEST, SERVER_HELLO_DONE, CERTIFICATE_VERIFY, FINISHED and CLIENT_KEY_EXCHANGE. The certificate-request arrays get CT_RSA_SIGN and CT_DSS_SIGN in place of 1 and 2, and CT_ECDSA_SIGN in place of the casted 64. Finished's label selection compares against CLIENT_SIDE and SERVER_SIDE instead of 1 and 2. The ECDH key exchange uses CURVE_TYPE_NAMED_CURVE for the 3 it signs, writes, and checks when parsing. These names should live where all the nested classes and the RsaPremasterSecret subclass can see them without qualification. I still need to confirm whether HandshakeMessage or one of its supertypes already declares them and with what values, and add whatever is missing. I'd rather use one shared set of names than repeat private constants in each class, because that would bring back the drift risk.

The byte arrays need some care. CERT_TYPES_RSA_DSA and CERT_TYPES_ECDSA are byte[] initializers. An int constant is accepted there only if it is a compile-time constant that fits in a byte. So the CT_* names have to be static final with constant initializers, or be declared as byte. That matters most for 64, which used to carry an explicit cast. The signature update for the curve type still casts to byte, which is harmless whichever type the constant has. In writeBody, putInt8 takes the constant directly, as it took the literal before.

In RsaPremasterSecret, cipher.init is given 3 on the two wrap paths and 2 on the decrypt path. The JDK already names these Cipher.WRAP_MODE and Cipher.DECRYPT_MODE, and those are the right names to use here. I won't invent local ones, since the standard names tell a reader exactly which mode is meant.

I'll leave alone the things around these edits that are not bare protocol numbers. The STRINGS table indexes, the decode calls that fill the string arrays, and the literal shifts by 8 when signing namedCurve are different kinds of code and out of scope. Other subclasses of HandshakeMessage in other files may still return literals from getType. That needs a look, and probably the same treatment, so the type numbers come from one place.

A test should pin the wire behaviour. Each message's getType must return exactly the value it returned before. A serialized certificate request must carry the same certificate-type bytes for the RSA/DSA and ECDSA cases. An ECDH server key exchange must write 3 as its curve type and still reject any other curve type with the same exception. Finished must still pick the client label for sender 1 and the server label for sender 2. A simple round trip of a full handshake should also confirm that nothing shifted.